MessageManager broadcasts its connection state through Global.instance().sendMsg using bare integers such as 9020, 9021, 1026, 1010 and 9003. Each value's meaning lives only in a trailing Chinese comment, and the same numbers are repeated in the receivers and in other services. A typo or a renumbering would go unnoticed at compile time, and a reader has to search the codebase to learn what a code means. The notifications should be referred to by meaningful names from one shared place, so senders and receivers stay in agreement. The values and the behaviour must not change.

MessageManager's run loop checks network availability. When the network drops it sends 9020 once and sets hasSendNetError, and when the network comes back it sends 9021 once. If the user can still log in, being unconnected to the server triggers 1026. A server connection timeout sends 1010 in two places: the startConnectTime timeout branch and the failed-connect path where failed.isServer(). Disconnecting a server connection sends 9003. MsgMonitorService switches on 1026, UserLoginService sends 1008 and 1009, DeviceManager sends 2005, 2006 and 2007, and so on. Nothing ties these literals together.

The cleanest fix is a shared holder of named int constants in the util package, next to Global and TYPE. I'll call it ID and import it wherever codes are sent or handled. The constants must be compile-time `static final int`. MsgMonitorService uses them as switch case labels, so a getter or an enum would not work there without rewriting every dispatch. An enum would also break the existing int-based sendMsg signature and any Handler that reads msg.what.

The mapping here is NO_NETWORK for 9020, NETWORK_RECOVER for 9021, TRY_RELOGIN for 1026, LOGIN_TIMEOUT for 1010 and NETWORK_ERROR for 9003. Both 1010 sites get the same name. Each constant must keep its exact numeric value, because activities and other handlers I haven't converted probably still compare against the raw numbers. Changing a value would silently break them. I'll keep the Chinese comments, since they still add context. Other files need the same treatment. MsgMonitorService's cases and its notifyId values 9028 and 9029 become MSG_NEW_OFFICIAL and MSG_NEW_DEVICE. The comment there that pairs type "2" with code 9029 should still hold once the literal disappears. UpdateVersionService, UserLoginService and DeviceManager also get named codes. After that I should search for any remaining literal receivers.

A test should check that each ID constant equals its former literal, for example that TRY_RELOGIN is 1026 and LOGIN_TIMEOUT is 1010. It should also check that no two constants share a value, because duplicate case labels would fail compilation anyway, but a collision between unrelated codes would misroute messages. The behaviour to keep: the network-down notice fires only once per outage, and the recovery notice fires only once after it.